Across the codebase, many methods assign a value to a local variable only to return it on the very next line. A static-analysis rule flags these as redundant. The code should return the computed expression directly, with behavior unchanged, so the warnings clear and the methods read more simply.

In PortletApplicationDefinitionProvider, the title and description lookups each load the portlet application by its ObjectKey. They then store the result of determineTitle(locale) or determineDescription(locale) in a local, title or desc, and return that local at once. The variable adds no name, no type narrowing and no debugging value, so returning the call directly is equivalent. It stays inside the same try block, so a CommandException is still wrapped in FriendlyNameProviderException exactly as before. Nothing else in the methods needs to move.

The same pattern runs through many classes, such as PortletDefinitionProvider, PortletEntityProvider, StringHelper and RunData. I am cleaning them as one sweep, not suppressing the rule. Explanatory comments that sit above a return stay in place. Because this is a pure refactor, no new test is needed. Existing tests for friendly-name lookup should pass unchanged, including the locale-specific title and description results and the exception wrapping.